The factor-section mapping in the Price-a-Dent damage screen lists all active addons in one place. The UK version needs active addons split by type between two lists, while other versions keep everything in one list. The contract and its documentation should describe that behaviour accurately.

Right now the presenter contract declares mappingFactorSection with a boolean isRemove, documented as choosing whether the section's addons are removed or applied. Its two output lists are dentAddonSelectedList and addonList. That no longer matches what the mapping has to do. The real choice is between the UK layout and the default layout. In the UK layout, active addons are split by type between two lists. In the default layout they all go to the first list. I'm renaming the flag to isMappingSectionForUKVersion and the lists to primaryList and secondaryList, and rewriting the Javadoc to match, so that callers read the intent correctly.

I could add a second method for the UK case, but the signature stays the same shape. Keeping one method with a clearer flag is less churn. Java parameter renames don't break callers at compile time. Still, the implementing presenter and its call sites probably need checking, since passing the old true/false meaning under the new name would silently invert the behaviour. A test should check both branches. With the flag set, active addons split by type across the two lists. With it cleared, every active addon lands in primaryList and secondaryList gets none.